When a password reset request fails on the forgot-password screen, for example because no account exists for the address entered, the user sees nothing at all. No dialog appears and no message is shown, because the failure is only logged. The user should see why the request failed, in the screen's snackbar, so they know to check the address instead of waiting for an email.

Today the presenter builds a Completable from PasswordResetCompletable and applies RxSchedulers.DEFAULT. It subscribes with ShowResetDialogAction on success and ErrorLogFunction on error. The failure path ends in logging, so the fragment is never told. The snackbar stays invisible and the user gets no feedback. I want the view to learn of the error while keeping the logging. I plan to add a doOnError after the scheduler compose that calls the presenter's view showError. That way the error reaches the view on the scheduled thread, and the existing ErrorLogFunction subscriber still runs. I prefer this to replacing the onError consumer, which would mean writing a new combined consumer and risks dropping the log.

The fragment then implements showError by putting throwable.getMessage() into the SnackBarView found under R.id.snackBar. The view interface probably needs that method declared too, which still needs a look. A null message is an edge case worth checking in SnackBarView.show. The test for an address with no account should now assert that the snackbar is VISIBLE, that its text starts with "There is no user record", that no mail was sent, and that no dialog appears.